The message header class exposes To, Cc and other address fields, but not the Disposition-Notification-To field, where the sender asks for a read receipt to be sent (RFC 8098). Callers need to read that address list so they can honour or report receipt requests.

The header class in dM already keeps named constants for the fields it reads, such as SUBJECT, MESSAGE_ID, DATE and IMPORTANCE. It turns address fields into an ax list through a shared addresses(name) helper, and the Cc accessor kB() just passes CC to it. Disposition-Notification-To carries a mailbox list in the same form, so it can go through the same helper. That means parsing, folding and encoded words behave exactly as they do for Cc. The plan is to add a name constant and an accessor that mirrors kB(), not to write a special parser.

For edge cases, I expect addresses() probably gives an empty list or null when the header is missing, so the new accessor behaves the same way. A test should check that a message with one or more receipt addresses returns all of them. It should also check that a message without the field returns whatever addresses() returns for an absent Cc. If field names are matched case-insensitively, as is likely, a lowercase spelling of the header should resolve too.